The service provider edit-profile screen no longer lines up with the adapter classes and helper click listeners that drive it. It refers to adapter types, static lists, listener fields and a callback signature that do not match what the rest of the registration code uses, and the helper listeners read activity fields by names the activity does not have. Back from this screen also does not reliably close it when opened from the profile. The screen should build against the current adapters and helpers, keep its service rows, ids and prices aligned, and close on Back when opened from the profile.

Right now the activity implements ServiceAddAdapter.OnServiceClickListener through onRemoveClick(ServiceAddAdapter.ViewHolder, int). It wires itself in through adapterCopy.itemClickListener and edits static state named items, selectedServiceName and selectedServicePrice. The tags-wheel list is typed as ServiceAdapterCopy. The helper listeners that reorder or add services expect something else. They read rvSearch, listAdapter, serviceItems, categoryItem, adapterCopy, topService and pendingImageName from the activity. They rebuild the list with new ServiceAddAdapter(profile, serviceItems) and insert rows with adapterCopy.insertItem. So the removable service rows belong to the adapter that exposes serviceNames, tagTitle, tagSubtitle, mOnServiceClickListener and an onItemClick(ServiceAddHolder, int) callback. That is ServiceAddAdapter2. The plain ServiceAddAdapter is the one that fills listAdapter.

I'll retype adapterCopy as ServiceAddAdapter2, implement its OnServiceClickListener, and assign mOnServiceClickListener in onCreate. listAdapter becomes a ServiceAddAdapter. Every static reference to selectedServices and serviceCategories moves to ServiceAddAdapter2. That covers the two clears in onCreate, the append in loadUserProfile, the join loops that build the id and price strings, the reset branch, and the cleanup after a "frompro" save. The two String fields servicesCount and imageFile become pendingSignName and pendingImageName, because the reorder listener inserts profile.pendingImageName. I'd rather match the names the helpers already use than rename across every helper, since those helpers refer to this screen directly. The other helper names such as screenRes, serviceNameList and requestFieldsAlert still need a check against what the activity declares.

The remove callback keeps its logic; only names change. It reads layoutManager.getItemCount() before removing anything, so itemCount is the old count. It drops the row from ServiceAddAdapter2.serviceNames only when position is below that list's size, and then calls notifyItemRangeRemoved(position, 1). It removes from topService at position. When the layout position is 0 and the adapter is then empty, it clears both lists and the counters, and blanks tagTitle and tagSubtitle. After that reset the list sizes no longer equal itemCount unless it was 0, so the index removal is skipped. The id and price lists are trimmed only when their size equals itemCount. That keeps topService, selectedServices and serviceCategories index-aligned, as the field comment requires.

onBackPressed currently calls f_4.a() when sourceFrom is "frompro", and what that does is unclear. The sibling consumer-side screen now calls super.onBackPressed() in the same spot, so I'll do the same and Back actually finishes the activity. When sourceFrom is null the equals call throws, and the existing catch swallows it, so Back does nothing then. The save path calls onBackPressed() before clearing topService and the two static lists, so with the change it also closes the screen.

The Glide calls use a raw RequestBuilder. Since asDrawable() returns RequestBuilder<Drawable>, I'll declare the locals with that type and import android.graphics.drawable.Drawable. The chained placeholder and diskCacheStrategy calls then type-check without unchecked warnings. This affects the profile and signature loads in the fill step and the camera and gallery results.

A test should add and remove rows and then check that topService, ServiceAddAdapter2.selectedServices and serviceCategories keep matching entries at each index. It should cover removing the last remaining row, which triggers the reset path. It should check that the joined id and price strings match what remains. It should confirm that Back with the "frompro" extra finishes the activity, that Back without the extra leaves the activity open, and that onCreate starts with empty static lists even when an earlier instance left entries behind.